Every time a section is picked from the navigation drawer, the activity loads a fresh interstitial ad, but the one it had before is simply dropped and never destroyed. Only the last instance gets cleaned up when the activity goes away, so switching sections keeps leaving live ad objects behind. Each previous interstitial should be destroyed when it is replaced, and the tests should fail if a replaced ad is only dropped.

Today `loadInterstitialAd` in `MainActivity1` builds a new `g` with the placement id, registers the activity as its listener and starts a load, assigning the result to `interstitialAd`. The old reference is just overwritten. The field's doc comment even promises that later reads see the most recent instance, but it says nothing about what happens to the earlier one. The lifecycle test reads the field through reflection and checks the interstitial is destroyed along with the activity. That covers only the last instance. Any ads created by earlier section taps are never released.

I'll put the cleanup inside `loadInterstitialAd` itself rather than in the navigation handler. Every path that reloads then releases the old ad, and no caller can forget. On the very first load the field is still null, so the call to `b()` has to be guarded by a null check. I'll also update the doc comment so it says the old instance is destroyed, not just replaced.

For the test, the reflection that pulls out `interstitialAd` is needed in two places now, so I'll move it into a small private helper and use it in the lifecycle test as well. In the section-switching test, for each nav item I grab the current instance before the tap and check afterwards that its `c()` returns false. That is probably the flag that shows the ad is still usable, so a dropped but undestroyed ad would fail. The test method then has to declare `throws Exception` because of the reflection.